The scanner screen's fragment is out of step with the standard support-library Fragment API. Its lifecycle overrides and context helpers use short, unclear names (a, v, w, l, m) that the framework does not call, so the view setup, service binding on resume and unbinding on pause cannot be relied on. The "last scan" label also reads its date formatting from an older application formatter. The fragment should hook into the normal create-view, view-created, resume and pause callbacks. It should show the last scan time using the application's current formatter and its UTC setting, so the scanner screen behaves predictably.

Today ScannerFragment builds its layout in a(LayoutInflater, ViewGroup), wires its radio buttons and scan toggle in a(View, Bundle), binds to MDRSBluetoothService in v() and unbinds in w(). It reaches the activity through l() and resources through m(). The names are unclear and do not match the support Fragment contract. The inflate method's signature lacks the Bundle parameter that onCreateView takes. If the framework never calls these methods, the controls are never wired, the service is never bound, and disconnectService() runs against views that do not exist. The comments already point to a(View, Bundle) and "v()" as the place where the scan style is restored, so the intent is clear even though the names are not.

My fix is to rename each override to the lifecycle method it stands for: onCreateView with the full three-argument signature, onViewCreated, onResume and onPause. Each calls super under the same name. Every l() becomes getActivity() and every m() becomes getResources(). I could keep thin wrappers with the old names, but those add nothing and leave the unclear names in place. Renaming also lets the compiler check each @Override against the real base class. The bodies stay as they are. onResume still binds with flags 0 and then checks the radio button that matches isTransferRawDataEnabled(). onPause still unbinds and then calls disconnectService(). I will update the comments that mention a(View, Bundle) and v() so they name the real callbacks.

The second need is the "last scan" label. It appears in two places: onStateChanged's runnable and the onServiceConnected path. Both currently take MDRSApplication.DateFormatter from dateFormatter and pass getDefaultFormat(). The application now probably exposes a ValueFormatter named formatter, whose formatTimestamp takes whether the time zone is UTC. So both spots become formatTimestamp(lastScan, formatter.isUtcTimeZone()). The onStateChanged comment says its body must stay in step with onServiceConnected, so I change both the same way and leave the rest of the duplicated logic alone.

There are a few edge cases. When no scan time has been stored, the label is formatted from 0L, and that stays the same. Binding with flags 0 never creates the service. onServiceConnected only fires once something else has started it, so the dashboard activity probably needs to start the service, and the service binder probably needs to expose the service instance for the connection. Both need a look alongside this. onStateChanged posts to getActivity().runOnUiThread. If a state change arrives after the fragment detaches, getActivity() could be null. Unbinding and dropping the listener in onPause should prevent that, but it needs checking. The toast in the click handler also moves to getActivity().

Other code moves with this. ConnectionManager, the type of service.activeScan, appears to be the renamed scan controller, and the service now creates a ScanManager. BaseFragment must expose the standard callbacks under these names for the overrides to compile. Any other fragments that used the short names probably need the same treatment.

A test should show a few things. Resuming the fragment binds to the service and checks fullScanButton or defaultScanButton to match the stored preference. Pausing unbinds and disables scanToggle. With no active manager, the last-scan label uses the formatter's UTC setting. While scanning, the status text uses the scanning plural with truncated seconds, for example 4999 ms showing 4. It should also check that the starting and stopping strings appear in their states.